Adding a mouse listener to a mouse mediator from any thread other than the Swing event dispatch thread quietly does nothing. Listeners added from a main or game thread are dropped with no error, so mouse input never arrives. Adding a listener should work whatever thread calls it, and the listener should be in place once the call returns. This matches what the keyboard listeners should do too.

Right now addMouseChangedListener returns at once unless SwingUtilities.isEventDispatchThread() is true. Off that thread, nothing goes into mouseChangedListenerList and the mediator is never registered with the manager. The check exists because the event thread reads that list, and because registering also sets mouseInside from IsMouseInside() and clears pressedButtons, which the mouse callbacks use. Dropping the check alone would let another thread touch that state while events are being delivered. So I want the whole body to run on the event thread.

I use SyncGui.invokeAndWait rather than an invokeLater-style call, because callers expect the listener to be registered when the method returns. I still need to confirm that SyncGui runs the task directly when it is already on the event thread; otherwise calls from listeners would deadlock. I also need to check that SyncGui resolves in this class. The listener parameter becomes final, and the manager calls inside the anonymous Runnable use MouseMediator.this. removeMouseChangedListener is unchanged. The sibling mouse converters, the other mediator and the keyboard classes need the same treatment. A test should add a listener from a plain thread, then fire an event and check that it is delivered. It should also check that only the first listener registers the mediator.